The audio, picture and video casting screens still reach the casting service through CastScreenManager. The device-list screen already uses LelinkManager. So the screens that pick media and the screen that connects to a device may not share one connection. All casting screens should go through the same manager, so that a device connected on one screen is the one media gets cast to.

Right now ProAudioActivity imports screencast.CastScreenManager and declares its mCastScreenManager field with that type. It fills the field in initView from CastScreenManager.getInstance(), and its class comment says it casts through CastScreenManager. FileProActivity connects and disconnects devices through LelinkManager's lelinkSdk and connectedInfo. This means the audio screen is probably talking to a different singleton from the one that holds the chosen device. The fix is to switch the import, the field type and the getInstance call to LelinkManager, and to update the comment. I keep the field name mCastScreenManager, which limits the edit to the type and leaves the rest of the activity's code as it is.

The same swap has to happen in ProPictureActivity and ProVideoActivity, so none of the media screens keeps the old manager. ProVideoActivity also needs selectMode renamed to selectable on its adapter. I still need to check that every method ProAudioActivity calls on mCastScreenManager exists on LelinkManager with the same signature. A test should confirm that after connecting in FileProActivity, the audio screen's manager is the same LelinkManager instance that holds selectedService.